BaseFragment has several crash-prone spots. The error dialog can throw when the fragment is no longer attached to its activity. A permission result that arrives with an empty grant array can crash. Pending-initialization state is not reset when the fragment is created again. These paths should fail gracefully, so that transient lifecycle situations don't bring the app down.

The error-dialog callback already builds the dialog from the activity it holds, but it reads the "failed, try again" string through the fragment's getResources(). If the fragment has been detached by the time the callback runs, that call throws IllegalStateException. Reading the string through activity.getResources() instead uses the activity the dialog is already bound to. In onRequestPermissionsResult, the camera, audio and location cases read grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted, and then the read throws ArrayIndexOutOfBoundsException. Falling back to PackageManager.PERMISSION_DENIED treats an interrupted request as a refusal, which is the cautious reading. That needs the PackageManager import.

In onCreate I set pendingInit to true after emitting the CREATE lifecycle event. A recreated fragment then runs its deferred initialization again instead of carrying over a stale flag. How pendingInit is consumed elsewhere in the class still needs a look. Tests should cover an empty grantResults array, which should be handled as denied, and showing the error dialog after the fragment has detached.